Several classes take a persisted-state store typed as `LocationRepository`, even though what they need is a typed persistent data store. Their state types go unchecked, and the calls don't match the store API used elsewhere. Every holder should depend on a properly typed store so state reads and updates are checked.

Right now `LocationShareRepository` receives `coroutineRunner` as a plain `LocationRepository`. `runAndPairResult` takes its `request` parameter with the same type, and it threads an action of `LocationSharingState -> LocationSharingState` through it. Nothing ties that store to `LocationSharingState`, so the element type is only implied. Other holders use `LocationRepository` too, among them `LocationSessionManager`, `LocationAlertsRepositoryImpl`, `AccountSyncManager` and `NotableUserLocationsRepository`. Some of them call `update` or `allAlerts` where the store exposes `updateData` and `data`. I'm switching each one to `DataStore<T>` with its real state type. Here that is `DataStore<LocationSharingState>` for both the constructor property and the parameter.

The other way would be to keep the wrapper and make it generic. But callers already rely on `data` and `updateData` semantics, so using `DataStore` directly removes a layer of indirection. The body of `runAndPairResult` probably calls into the store's update path, so I need to check that it uses `updateData` and not a leftover `update`. Call sites that build this class must pass a correctly typed store. A test should confirm that `runAndPairResult` returns the state before and after the action, and that the stored state afterwards equals the new value.